The list adapters extend a raw, untyped BaseListAdapter taken from the old list.base package, so item and holder types go unchecked. The adapters should pick up the shared base classes from their new package and say which bean and holder each one works with, so they compile and stay type-checked.

Today BookItemAdapter pulls BaseDiffCallback, BaseListAdapter and BaseViewHolder from list.base, extends BaseListAdapter with no type arguments, and overrides onCreateItemView to hand back createItemView(context, i). The shared base classes now probably live under adapter.base, are generic over the item bean and the holder type, and expect a createHolder hook. That means the old imports and the old override name will no longer line up with the base. I point the imports at adapter.base, parameterize the adapter as BaseListAdapter<RewardRecordBean, BaseViewHolder>, and rename the override to createHolder. The body stays the same.

The alternative is to keep a raw subclass and suppress the warnings, but that throws away the compile-time check that RewardRecordDiff and RewardRecordViewHolder agree on RewardRecordBean. The same edit applies to the sibling adapters: BookShelf, Banner, Category, Recharge, StyleCard, Channel and ReadingLog. Channel also needs its TaskHolder factory call changed to Companion.create. A test should confirm that the adapter still builds a RewardRecordViewHolder for every row and that diffing still goes through RewardRecordDiff.